In a category or tag listing, scrolling to the bottom shows a loading spinner while the next page is fetched. If that request fails, for example because the category has no further page, the spinner never goes away. No further pages are ever requested, even after scrolling back up and down again. A failed next page should clear its spinner, and the next scroll to the bottom should ask for that same page again.

When the list nears its end, the scroll listener calls showBottomProgress, increments GROUP_N and sets isLoadingBottom. Only addItemsBottom removes the spinner, and only on success. In OnResponse a null items array simply returns. So isLoadingBottom stays true forever and blocks every later load, the spinner row stays, and GROUP_N is left pointing one past the last page that actually loaded. In the null branch I undo what the scroll listener did, but only when isLoadingBottom is set. I call hideBottomProgress, decrement GROUP_N and clear the flag. Retrying automatically inside the callback would loop against a page the site refuses. Letting the user's next scroll ask again is simpler.

There is a race to handle. If a pull-to-refresh happens while a next-page request is in flight, that response is stale. A stale failure must not decrement a counter the refresh has already reset. So I capture GROUP_N at request time and ignore any response whose page no longer matches. A test should open a category holding exactly 15 stories and scroll to the bottom so page 2 is requested and fails. It should then check that the 15 rows remain, and that the next scroll requests page 2 again.